When no game is active, asking the game manager for clocks, or receiving a player update message from the server, crashes with a null dereference on the game object. Both paths should behave sensibly without a game: clocks come back as two nulls, and player updates are ignored.

In computeClocks, extraTime and remainingTime are filled from game.tcb and game.tcs before the hasGame() check runs. So without a game the method dereferences game and throws, even though the comment and the early return promise an array of two nulls. The fix is to move the extraTime and remainingTime setup after the guard, so the early return is reached first. I'm not adding a second null check, because the guard already says exactly what should happen. The player-update handler has the same flaw. It compares the message id with game.id, and that comparison fails when there is no game.

The handler needs !hasGame() inserted between the id null test and the equals call. Its existing rule already treats updates for any other game as ignorable, and with no current game every update falls under that rule. Other methods that read game fields may need the same guard, and I still need to look at them. Tests should check that computeClocks(-1) without a game returns a length-two array of nulls, and that a player-update message with a valid id and no game leads to no listener notification and no exception.